The search history list crashes in two cases. One is when the adapter has no history list at all. The other is when the list view hands back a recycled row that was the "no history" message view instead of a normal history row. Both cases should render without crashing, so the history screen stays usable.

In getView, the adapter first checks mList.size() == 0 to show the not_found_layout message. If mList is null, that call throws before anything renders. I'll add a null check so a missing list is treated the same as an empty one and shows the no-history message. The empty-state view is inflated fresh and its tag is probably never set to a ViewHolder. When the list later gains items, the ListView may pass that view back as convertView. The code only inflates a new row when view is null, so it would reuse the message view and read a tag that isn't a ViewHolder.

I could override getViewTypeCount and getItemViewType so the two layouts are never mixed. That means more changes, and getCount would need to agree with it. The smaller fix is to also inflate a new row whenever view.getTag() is not a ViewHolder, and instanceof covers a null tag too. Tests should cover a null list, an empty list, and a recycled message view being passed in once items exist.